In the order list, goods rows can show leftover data from a recycled score row. A stale score text and drawable may remain, or the wrong picture may stay when a goods item has no usable image name. Each goods row should show only its own content.

In the non-score branch of the bind method, the adapter already sets title_text back to visible because the ViewHolder may previously have held a score item. It does not reset score_txt, though. Its text and compound drawables from the earlier score binding carry over. The image has a similar gap. Glide loads people_image only when getGoodsImg() is non-empty and contains a dot. Otherwise nothing touches the ImageView, so the previous row's bitmap, or a load still in flight, stays there.

I want to follow the same reset-on-bind approach the title already uses. In the goods branch I set score_txt to an empty string and call setCompoundDrawables with four nulls. When there is no usable image name, I call Glide.with(mContext).clear on people_image. Clearing through Glide cancels any pending request as well, which a plain setImageDrawable(null) would not do. A test should bind a score item and then a goods item without an image to the same holder, and confirm that no score text, drawable, or old image remains.